LceStateGeneric now takes a second type parameter for its error type, so WalletActionMapper no longer compiles. Its casts still name the one-argument form, for example when building the auth state, wallet account, uncommon state and profile state actions. The mapper should build again and map every kind exactly as before, including the kind that reduces wallet-account content to Unit. It should do this without each branch having to spell out which error type the action's constructor expects.

Right now `map` casts `value` to `LceStateGeneric<Boolean>`, `LceStateGeneric<Unit>` or `LceStateGeneric<Card>` before handing it to `AuthStateUpdateAction`, `EspUncommonState` and `ProfileState`. Kind 1 casts to `LceStateGeneric<WalletAccountResult>` and rebuilds the state from `isLoading`, `content` and `error`. With the added error parameter, none of these casts is a valid type any more.

For kind 1, the branch only reads fields and builds a fresh state, so star-projecting the error, as in `LceStateGeneric<WalletAccountResult, *>`, is enough. For the branches that pass `value` straight into a constructor, I could write out each action's full parameter type. That would tie this mapper to every action's error type and break again whenever one changes. I'd rather add a small private generic extension that does an unchecked cast to `T` under `@Suppress("UNCHECKED_CAST")`, and let Kotlin infer `T` from the constructor parameter. The sibling action mappers take the same approach.

The old casts were already only checked at runtime against the erased outer class. The new cast is erased inside the generic function, so any type check probably happens where the result is used. A value of the wrong class should still throw a ClassCastException, just perhaps at a slightly different point. Kinds 2, 3 and 5 to 8, kind 10, the Card-number branch and the `else` branch to `MarkStoryAsView` need no change. Tests should check that kinds 0, 4 and 9 produce their actions wrapping the same state instance. They should also check that kind 1 keeps the loading flag and error, turns present content into Unit, leaves null content null, and that a non-state value still fails.